ClientState still calls the registration service and the two translation objects through method names that the rest of the code no longer uses. It should use the same entry points as the other callers, so the project builds and the startup and progress paths behave as before.

Right now loadPreferences restores the registration service with RegistrationService.from(prefs).restore() before it reads the "r" flag and the storage and filter settings. notifyTranslationProgress hands the callback to translationOne and translationTwo through setProgressListener. Other callers have moved on. The registration result handler in Utils now gets the service with RegistrationService.getInstance(preferences).save(). The SearchTask and Translation code use the new names too. So the loading side here should be getInstance(prefs).load(), and the translation setter is probably setProgress. I still need to check that against the Translation class itself. I'm renaming the calls instead of keeping the old methods as aliases, because two names for one operation would only drift apart.

The logic has to stay the same. The registration state still loads first, before "r" and the other preferences are read. Both translations still get the same callback. The doc comment says the callback is used without a null check, and I won't change that. A test should check that loadPreferences restores registration state and still falls back to the documented defaults, such as StorageBase 1, when prefs are empty. It should also check that one call to notifyTranslationProgress reaches both translation objects.